The product list's endless scrolling misbehaves in the two-column grid. Sometimes the next page does not load until the user scrolls further than they should, because the list only looks at the first column to decide whether the end is near. If the next page is blocked because location permission is missing, the list stays stuck in a "loading" state and never tries again. After a fresh first page loads while the grid layout is active, the list does not reliably return to the top. Paging and the scroll reset should work the same in list mode and grid mode.

In the scroll listener, when the current manager is a StaggeredGridLayoutManager, I read findFirstVisibleItemPositions and findLastVisibleItemPositions and take index 0 of each. For the first visible position, span 0 is good enough. For the last visible position it is wrong. In a staggered grid the second column can reach further down, so lastPositions[0] can be lower than the real last visible item and the near-end check fires late. I plan to take the maximum over all entries of lastPositions. lastPos needs a starting value no larger than any real position for Math.max to work; it is probably initialised that way, but I should confirm. A null array is already guarded. A NO_POSITION value of -1 would simply lose the comparison.

On the load-more path, isLoadingMore is probably set before the location branch runs. When ACCESS_FINE_LOCATION is not granted, loadProducts is never called, so nothing clears the flag and later scrolls are ignored. Resetting isLoadingMore to false in that else branch lets the check run again once permission is granted. The search branch calls requestProductSearch and is left as it is.

In the first-page handling for both shops and products, the code calls linearLayoutManager.scrollToPositionWithOffset(0, 0). That only moves the list if the linear manager is the one attached. Since switchLayoutManager swaps managers, it does nothing in grid mode. Calling recyclerView.scrollToPosition(0) goes through whichever manager is attached. A test should cover three cases: a staggered grid where the second column is longer triggers load-more on time; a denied permission leaves isLoadingMore false; and a page-one reload in grid mode leaves the list at position 0.